The immutable-set support in the message runtime is hard to read and maintain. ImmutableSet depends on classes with meaningless names like d0_2, g0_2, t0_2, u0_2, v0_2 and l0_2, and on members like y, j and a, so nobody can tell what the base collection, the list view, the regular and singleton sets, the iterator or the null-check helper are. Give these pieces names that say what they do, so the set-construction code and its tests read plainly. The set semantics, the deduplication and the table-sizing behaviour must stay exactly as they are.

Today ImmutableSet extends d0_2, which is an empty abstract AbstractCollection whose comment says add and remove are refused. Its asList cache and createAsList return g0_2, an array-backed AbstractList. createIterator returns v0_2, an iterator whose remove throws. construct rejects null elements through l0_2.a and produces one of three results: u0_2 when there is a single distinct element, a t0_2 carrying the elements, hash sum, table, mask and size, or the shared empty instance t0_2.y. None of these names says what the class is, so the logic is hard to follow even though each class except l0_2 has a short comment.

I plan to rename every one of these classes after the role its comment describes. d0_2 becomes ImmutableCollection, g0_2 becomes RegularImmutableList with j renamed asImmutableList, t0_2 becomes RegularImmutableSet with y renamed EMPTY, u0_2 becomes SingletonImmutableSet, v0_2 becomes UnmodifiableIterator, and l0_2 becomes ObjectArrays with a renamed checkElementNotNull. I will also give the two verifier fields on l0_2 real names. These classes all sit in the same package as ImmutableSet, so the explicit imports are no longer needed once the names are proper. createAsList reads g0_2.q into a local e0 that is never used, and g0_2 has no other reason to keep q, so I will drop both. I am choosing a straight rename over wrapping the old classes or adding aliases. Aliases would leave two names for each type, and the old names carry no meaning worth keeping.

Behaviour has to stay identical. construct still returns the shared EMPTY instance for zero elements. It still returns the singleton form when only one distinct element survives deduplication, whether the early single-element branch catches it or the uniqueCount == 1 check does. It still rebuilds with a smaller table when chooseTableSize(uniqueCount) < tableSize / 2, and it still trims the elements array when uniqueCount < (length >> 1) + (length >> 2). The equals shortcut that compares hash codes between two regular sets must keep using the regular-set class on both sides. The unusual r4.g_2.p probe helper is outside this rename, so I will leave it alone.

Everything else that uses the old names has to follow. That means the subclasses' createIterator overrides, any code that calls l0_2.a or reads the verifier fields, and the tests. I will have to search the rest of the project for each old identifier, because some callers are probably in files I have not opened yet. The same tests also use other generated names such as d5_2, p5_2 and n4_2, and those want the same treatment.

The existing test covering deduplication and table sizes should pin the behaviour once it is updated. It should check that construct(0) returns the same instance as EMPTY. It should check that duplicate input collapses to the singleton class with the correct hash code. It should also check that a large table with few distinct elements is rebuilt as a regular set whose table has length 4 and whose elements are ["a", "b"].